When a payment profile has payment elements, each element's server-side id and value go out quoted in the PRM and VAL parameters. The server should receive them exactly as stored. Separately, PeriodicType and TransferType now live in app.payment, and this builder must compile against them.

In RequestFactory, the payment-profile branch loops over getPaymentElements() and, for each element, appends "PRM" plus the index with ParameterUtil.quote(getServerSideId()) and "VAL" plus the index with ParameterUtil.quote(getValue()). I want these values sent as they are. The likely cause of the wrong result is that the wrapping is redundant: buildCommand may already handle encoding, or the server probably reads these fields unquoted. I need to check buildCommand before relying on either guess. The least disruptive fix is to pass the raw strings and keep the PRM/VAL naming and index numbering as they are. I need to watch for values that contain separators or are empty, since they will now arrive without quotes. A test should build a request from a profile with two elements and check that PRM0/VAL0 and PRM1/VAL1 carry the exact raw strings.

PeriodicType and TransferType are moving to the app.payment package. This file's imports switch to that package, as do the other classes that reference either type.